Across the codebase, parameter null checks go through p_2.n from io.reactivex.internal.util. That helper has an unclear name and lives in an internal package of an RxJava library, even though the code is unrelated to reactive streams. The null checks should go through the standard Kotlin runtime check instead, so their intent is obvious and they no longer depend on library internals.

In FutureWeatherCallback, onFailure and onResponse both start by passing call and the exception or response to p_2.n with the parameter name. Those calls probably just throw when the argument is null. The name p_2.n says nothing about that, and it couples this callback to an internal RxJava utility package. Kotlin's Intrinsics.checkNotNullParameter does the same job with a clear name, and the project already uses it in several places. I'll swap the calls one for one and keep the same name strings, so the messages stay "call", "e" and "response". The rest of each method stays as it is: the failure log and onFailure.invoke(), and the null-body branch that skips parsing.

The same swap has to happen in many other classes, including adapters, mappers, span click handlers, binders and data holders. Each file's import also needs fixing. Some files already import Intrinsics and only need the p_2 import dropped. In one place an unused p_2 import may be left behind, which is worth a later look. A test should check that null arguments still throw with the parameter name in the message, and that non-null arguments behave exactly as before.